Deleting a cancelled order from the order list has no test coverage, so a regression could go unnoticed. Users expect tapping delete on an order row to show the "删除成功" toast and remove that row from the list immediately, without having to refresh. We want an automated check that the delete action on the "all orders" list behaves this way.

The orders test class already covers paying and confirming receipt, but not deleting an order from the list screen. To delete something, I first need an order that is allowed to be removed, probably a cancelled one. So I log in a fresh user, add an address, create an order with TestSupport.newOrder, and cancel it directly on the mall server through the "order/cancel" call with a JsonObject carrying order_id. That sets up the state without going through the UI. Then I open OrderListActivity with type 0, wait for idle, and find the list fragment by tag "f0" and its recyclerView.

I'm not assuming the list holds only my order. Instead I record the adapter's item count, click rl_delete on the first row, and idle again. The test should pin two things: the toast text "删除成功", and an item count exactly one lower than before. This shows the row leaves the list locally. If the list reloaded from the server, the count could stay the same.